The drawer menu is built from the stored role lower-cased with the device's default locale. On some locales, such as Turkish, "ADMIN" lower-cases to a dotless-i form that matches no menu role. Role matching should be locale-independent, so every user gets the correct menu.

MenuManager reads the role from PrefHelper and calls toLowerCase() with no argument, so it uses the default locale, then hands the result to createMenu. Under a Turkish locale, an uppercase I becomes a dotless ı, so "ADMIN" no longer equals "admin". Whatever comparison createMenu does probably fails, and the drawer comes up empty or wrong. The role text is a machine identifier, not text shown to the user, so Locale.ROOT is the right choice. Lower-casing it and then comparing with equalsIgnoreCase would also work. But the lowered string is used elsewhere as-is, so fixing the conversion itself is simpler.

The same pattern builds the /rest/{role} URLs in UrlHelper, and those need Locale.ROOT too, or the paths drift by locale. The existing note still holds: getRole() must not be null. A test should set a Turkish default locale, store an uppercase role containing I, and check that the expected menu entries appear.